SvgFormat always paints with a fresh, default SvgGroupPainter. A caller cannot choose a different group mode (such as no grouping) or plug in style hooks when writing SVG. I want callers to be able to hand SvgFormat their own configured painter and have write honour it. When no painter is given, the output should stay exactly as it is today.

Right now write builds the Batik generator, sizes the canvas to the bounding box plus MARGIN on each side, and then does `new SvgGroupPainter()` on the spot. That painter gets setFormat(this) and paints the graph. Because the painter is built inside write, any setting on it, like setGroupMode, is out of the caller's reach. The simplest fix is to keep an optional painter field with a setter, and fall back to a new plain painter when the field is null. This beats subclassing SvgFormat to override painter creation. The painter already has its own configuration surface, so callers just configure one and pass it in. Null stays the default, so existing callers see no change. One thing to watch: write still calls setFormat(this) on the caller's painter. Sharing one painter between formats would probably tie it to the last one used. I also update the class comment.

The test should set GROUP_NONE on a painter, write with it, and compare against the default output. For y.node.0 the plain output should hold 1 nested g, with the box and label together. The grouped output should hold 3, with the label apart.